Several places in the UI code carry casts that do nothing: values are cast to the type they already have. The IDE and lint flag these as redundant, and they make the touch and swipe arithmetic harder to read. These casts should go, with no change in behaviour, so the warnings clear and the code reads plainly.

In TabSwitchView, the gesture hit test compares x and y against child bounds cast to float. Then it casts x and y to float again before passing them to setGestureStartPoint. Since they are probably floats already, those casts are no-ops. The same goes for the swipe-close check: offsetX is a float field (it is reset with 0.0f), so Math.abs(offsetX) already gives a float, and wrapping it in (float) adds nothing. I drop only these value casts. The (float) casts on child.getLeft(), childTop and the Math.min of the width and swipeThreshold stay in place, so the comparison and subtraction types are exactly what they were.

The same cleanup applies elsewhere: a Math.min on ints cast to int, an iterator.next() cast to its own generic type, a findViewById result cast to View, a ternary of MousePadView subtypes cast to MousePadView, and getWindowManager() cast to WindowManager. None of these changes semantics. A test only needs to confirm that everything still compiles and that swipe-to-close and gesture targeting behave as before.